The telemetry message classes, CurrentHistogram among them, are built on a runtime package called m7 rather than the standard protobuf-lite library. They cannot be compiled or used alongside the normal com.google.protobuf runtime. Their schema info is also an empty string, so the runtime has nothing to go on when it encodes or decodes these messages. CurrentHistogram and its sibling messages should work as ordinary protobuf-lite messages, so that histogram data from the device can be parsed and serialized with the standard library like any other generated message.

Today CurrentHistogram extends m7.GeneratedMessageLite, and its Builder extends m7.GeneratedMessageLite.Builder. It imports Parser, MessageLiteOrBuilder and RawMessageInfo from that same m7 package, whose origin is unclear to me. Its dispatch hook is a method named o that takes only a MethodToInvoke. For the build-message-info case, it returns new RawMessageInfo(DEFAULT_INSTANCE, "", ...), paired with the eleven field names histo0_ through histo9_ and maxCurrentCount_. With an empty info string, nothing tells the runtime how those eleven int fields map to wire tags, so even a compatible runtime could not serialize or parse them.

The fix is to target com.google.protobuf directly. I'll swap the imports and drop RawMessageInfo. Both class declarations will extend GeneratedMessageLite unqualified. The hook becomes the standard dynamicMethod(MethodToInvoke, Object, Object) override; if I only rename o, the base class's abstract method is never implemented, and the code would not compile. For the info case I'll call the inherited newMessageInfo with a real info string that covers all eleven fields in declaration order. The field-name array stays exactly as it is, and that order has to match what the string describes. I'll keep the switch on method.ordinal() and the other cases as they are. I could write an info string by hand or copy one out of protoc output; either way, its contents are what really need checking.

The same treatment goes to ConnectionTime, WakeupStats, ChargeStats, PublicKeyInfo and the other message classes. Each one gets its own info string sized to its field count. WakeupStats has an empty entry in its name list that I need to replace with bleWakeupCt_. PublicKeyInfo also needs ByteString from com.google.protobuf. The build then needs a protobuf-lite dependency in place of m7, which still needs a look.

A test should set all eleven CurrentHistogram fields to distinct values, serialize the message, parse it back and check every getter. It should also check that the bytes match a message built with the same field numbers, starting from HISTO_0_FIELD_NUMBER = 1. A message with every field left at zero should round-trip to empty bytes. A similar round-trip for each sibling class would catch a mismatched name list or info string.